Several activities, including the business-select screen, build their fragment transaction and start their data collectors through calls named only `e`, `c` and `b`. Nobody reading the screen can tell what it does or when collection runs. The setup should read plainly, with no change in behaviour.

Right now `onCreate` opens a transaction with `beginTransaction().apply`, calls `e(container.id, BusinessSelectFragment.FACTORY.newInstance())`, then calls `c()`. It starts both collectors inside `lifecycleScope.b { }`. The names are unclear. From how they are used, I read them as replace-into-container, commit, and a lifecycle-gated launch. Before I swap them for the AndroidX `replace`, `commit` and `launchWhenStarted`, I want to confirm each helper really does that. The risky one is `b`. If it is actually a plain `launch`, moving to `launchWhenStarted` would hold the collectors suspended while the activity is stopped, and that changes behaviour. The comment about cancellation with `lifecycleScope` stays true either way.

I'm calling the library APIs directly rather than renaming the helpers. That removes a layer that only hid them. I'm not moving to `repeatOnLifecycle`, because it restarts collection on every start and so has different semantics.

The `b` call also appears in `BusinessSelectActivityForResult`, `VerticalAttributeCollectionActivity` and `FilterActivity`, and probably elsewhere, so I'll update those call sites together. Whether the old helpers can then be deleted still needs a check.

A test should pin down two things. After creation the fragment sits in `container`. Both collectors run once the activity is started.